Several public names in Constants are misspelled: COMMOM_NO, COMMOM_YES and useNewRuleDecodeUniccode. The misspellings make the code harder to search and read, and they spread to every caller. The names should be spelled correctly, with their values and behaviour unchanged.

Constants defines COMMOM_NO as 0 and COMMOM_YES as 1. parseP2PDataFlag starts at COMMOM_NO, and its Javadoc names both constants. The boolean useNewRuleDecodeUniccode is true by default. YunFragment reads that boolean to choose between Tools.decodeUnicode and its older manual path when the text contains a literal backslash-u. These are plain typos. The fix is a straight rename to COMMON_NO, COMMON_YES and useNewRuleDecodeUnicode. The values, the default and the comment's meaning stay the same.

Since they are public statics, every reference has to change at the same time, or the build breaks. YunFragment is the caller I know of, and I still need to grep the project for the other COMMOM_ uses. I'm not keeping deprecated aliases under the old names because they would leave the typo in place. I'm fixing similar typos in other classes along the way: CT_TECENT and UnZipFile's descDir. A test only needs to confirm the values still compile and hold 0 and 1, and that the decode branch still runs with the flag true.